Hiding the title bar while the screen is in landscape is coded twice, once in each landscape-eligible activity base class. Only those two screens can use it. It should live once, where every menu screen can opt in, so the two copies cannot drift apart.

Today LandscapeEligibleActivity and LandscapeEligibleLoadingActivity each carry the same code. There is a hideTitlebarInLandscape hook that returns false. Each overrides populateTitlebar and onConfigurationChanged, and both of those call a private applyOrientation. That method sets the title bar to GONE in landscape and VISIBLE otherwise, but only when the hook returns true. One base class extends YinzMenuActivity directly. The other extends LoadingActivity, which probably descends from YinzMenuActivity too, so the shared home is YinzMenuActivity. That needs checking.

I'm putting the hook, the onConfigurationChanged override and applyOrientation in YinzMenuActivity. populateTitlebar calls applyOrientation after its own early return on a null titlebar. Subclasses that override hideTitlebarInLandscape keep compiling, because the signature stays protected boolean. There is one edge case. When hideorshowTitlebar hides the bar and the hook is also true, portrait would make the bar visible again. A test should pin down that with the hook on, the bar is GONE in landscape and VISIBLE in portrait. With the hook off, the bar should not be touched.